Two problems in the image list screen. If the user denies the storage permission, the prompt comes straight back every time the screen resumes, so the user is stuck answering it over and over. Pasting or moving images also always reports "Items Paste Successfully" or "Items Move Successfully", even when a copy throws partway or a move does not happen. Wanted: a denial is respected for the life of the screen instead of re-prompting on every resume, and a paste or move that fails reports that failure. The photos screen has the same prompt loop and needs the same fix.

In `onResume`, when storage permission is missing, the `else` branch calls for permission with request code 1200 every time it runs. The permission dialog itself pauses and resumes the activity, so after a denial `onResume` runs again, sees no permission, and asks again. That is the loop. The simplest fix that matches how the code is built is a boolean field that records that this instance has already asked, with the branch becoming `else if (!permissionAsked)`. The field is set before the request call, so even if `requestPermissions` throws, the next resume does not retry. It is a plain instance field and is not saved in any bundle, so a recreated activity will probably ask once more. I think that is acceptable. `PhotosActivity` has the same shape with request code 1100 and gets the same field and guard.

The paste side is worse, because it tells the user the wrong thing. `copyFile` catches every exception inside its read/write loop and again around the whole body, prints the stack trace, and returns normally. The caller's `try` around the call never sees anything, so `onPostExecute` always shows a success toast. The only sign of failure is that `resultPaths.add(destinationFile...)` is skipped, because it sits after the loop. In move mode, `f.renameTo(newFile)` returns a boolean that is thrown away, and both paths are added to `resultPaths` and `sourcePaths` whether or not the rename happened.

I could have `copyFile` return a boolean, but the method already has the natural failure channel. I will declare `throws IOException` and rethrow from both catch blocks. The caller already wraps the call in a `try`, so its catch only needs to set a `failed` field on `PasteImagesTask`. Java's precise rethrow should let `throw e` compile inside `catch (Exception e)`, since the guarded code only throws checked `IOException`. I need to confirm that for both catch sites. For moves, I will only record the paths when `renameTo` returns true and otherwise set `failed`. The outer empty catch around that block stays as it is.

In `onPostExecute`, `failed` is checked first and shows "can`t modify this file!". Otherwise the existing move/paste messages run unchanged. `mediaHelper.enqueueAll(resultPaths)` still runs either way, so files that did copy or move in a mixed batch are still rescanned. A batch where only some items fail will report failure, not success. I think that is more honest than claiming everything worked. The doc comment on `copyFile` also needs updating: paths are queued only when the copy runs to the end, and errors now reach the caller.

Some edge cases still need a look. When `copyFile` throws mid-copy, the streams and channels are not closed on that path, and a partial destination file may be left behind. The current code has the same issue, and this change does not address it. Any other caller of `copyFile` now has to handle `IOException`, so I need to search the project for other call sites.

Tests should cover several things. Deny the permission and confirm that resuming the activity does not prompt again, in both activities. Paste into a destination that cannot be written and confirm the failure toast instead of the success one. Make `renameTo` fail during a move and confirm that neither path is recorded and the failure toast appears. Finally, a normal copy and a normal move should still show their existing success messages and queue both paths.